The parameter names and doc comment on MkvEntitlementEditor are misleading. They say every method takes a feature and then a resource, but the methods actually link and unlink users, groups and profiles by name. Implementers and callers need to see which names go where, so the declarations should say it.

MkvEntitlementEditor declares six methods: add and remove for Allow, Deny and Profile2. Each takes two strings named feature and resource, and the class comment says every method takes the feature first. That does not match what these operations mean. Allow links a user to a group, Deny links a user to a profile, and Profile2 links a group to a profile. With the current names, a caller could easily pass arguments in the wrong order or of the wrong kind. I am only renaming parameters and rewriting the comment, so signatures and behaviour stay the same.

I am using userName, groupName and profileName to match the naming that is probably going into the data processor's rule methods, which move from IDs to names. Implementations of this interface should get the same parameter names, and their call sites still need checking against the new meaning. A test should confirm, for example, that addAllow and then removeAllow with the same user and group leaves no link between them.